In the cover-result paging logic of CalResultCoverHelper, some local variables carry numbered names that say nothing about what they hold. There is personIdList2 for the person ids on the current page of summed results, and succ2 for the per-entry success flag read while building the lock map. Similar names such as dynamicObject1, map1, triggerCollaDyobj1 and cal1 appear in nearby calculation classes. These names make the paging and locking code harder to read and review. Each variable should get a name that describes its contents, and behaviour must stay exactly the same.

In the summary-page branch, the method sorts personSimpleDataMap and filters it by searchText into matchPersonDataMap. It then fills a local list of person ids for the page. If there are fewer matches than pageRows, the list holds every key and pageIndex is set to 1. Otherwise the list comes from getCurPagePersonIdList, and pageIndex steps down while the result is empty, returning 1 once pageIndex is at or below zero. That list then goes to assembleSalaryItemDataMap, assembleExistPersonItemMap and addSumCoverEntryData. The local is called personIdList2. Nothing in the lines I'm changing suggests a first list it could be confused with, so the "2" only makes a reader look for one.

Further down, inside the loop over entries, the code reads srcDataKey, dataStatus and a Boolean "success" from tempDataMap, then skips the entry when that flag is false. The flag is named succ2. The comment already explains that unsuccessful entries are left out and read as unlocked, so a name like entrySuccess matches what the comment describes.

I'll rename rather than restructure. I could pull the paging logic into a helper or tidy the null handling around the Boolean, but either would change more than readability. A null success value already unboxes and throws today, and a rename keeps that identical. I'll rename personIdList2 to personIdList in its declaration, both branches, the while loop condition, the retry call and all three downstream calls. Missing even one would break compilation, so the compiler catches any slip. Before committing to personIdList I need to check that nothing else in that method scope already uses that name, since a clash would shadow a variable or fail to compile.

The same cleanup applies to the other classes that carry numbered locals. In CalApproveBillCreateOp the lambda parameter dynamicObject1 becomes calPerson. In CalResultCoverImportService map1 becomes personCommonInfo. In PayRollActGrpHelper triggerCollaDyobj1 becomes triggerCollaEntry. In PersonChangeServiceHelper.getCurrentDate, cal1 becomes dayStart. All of these are local or lambda scope, so no signatures or callers change.

Since behaviour is unchanged, tests should confirm that nothing moves. For the summary paging I want cases for zero matches returning 1, fewer matches than pageRows forcing pageIndex to 1, and a pageIndex past the last page stepping back to the last non-empty page. The lock map should still skip entries whose success flag is false. Existing tests, if any cover these paths, should pass without edits.